The database-specific UserDataManager subclasses carry a lot of leftover noise. There are casts that do nothing because the getters already return the right type, duplicated conditions, temporaries that are only passed straight on, and assignments whose results are never read. Compilers and IDEs flag these as warnings, and they make the insert, update and count-SQL paths harder to read and review. Clean this class up so the warnings go away and the code says only what it means. Runtime behaviour, generated SQL and parameter binding must stay exactly the same.

This class builds prepared statements for inserting and updating table rows and rewrites queries into count queries. The field loops fetch fields with theTable.get(k) and theTable.getSysField(k) and then cast the result to TableField. Those methods probably already return TableField, so the casts add nothing and the IDE marks them as redundant. I should confirm the declared return types before removing them, because if either returns Object the code would stop compiling. The same applies to casting ConnectionManager.getInstance().getConfiguration(dbconfig) and Configuration.getInstance() to Configuration, and to casting field.getBytesValue(lineIndex) to byte[].

In the update path, the guard before putting a field name into tempTable checks theField.getUsingIndex() != 0 twice. It is a copy-paste duplicate. Dropping one copy leaves the condition unchanged, since it still requires the name to be absent and the using index to be nonzero. In parseToCountSql, the local pos is assigned inside both indexOf tests and never read afterwards. I can compute isNotIncUnion and isDistinct directly from the lowercased indexOf results and remove the variable. The comparisons stay == -1 and != -1, so the union and distinct detection behaves the same.

Smaller items follow the same logic. The parentheses around theField.toFloat() in the setDouble call do nothing. The byte[] temporary in the BLOB branch exists only to be handed to setBytes, so I can pass getBytesValue straight through. The null check on isEmptyValue(lineIndex) that picks setNull stays exactly as it is. Sibling subclasses have the same kind of noise, including a double String[] cast, a ternary that returns true : false, a conditional whose two branches are identical, and a String.valueOf on something already a String. I'll clean those in the same pass so the family stays consistent.

I am deliberately not reshaping the loops or extracting a shared helper, even though the insert and update paths clearly repeat each other. That would be a behavioural refactor, and here the aim is zero semantic change. Keeping each edit local and mechanical makes it easy to review as a no-op. The edge cases I care about are null handling and evaluation order. I have to remove only pure casts and temporaries, never a call with side effects. generateValueByRule is still called exactly once, under the same condition, before the field is used. getBytesValue is still called only in the non-empty branch.

For tests, I want the statements produced before and after the change to be identical. That means running an insert and an update against a table that includes float, BLOB, empty and rule-generated fields, then checking the bound parameter indexes, the setNull types, and the values. parseToCountSql should give the same count SQL for plain, DISTINCT and UNION queries, including the dbVersion >= 5.0 distinct branch. A clean compile with the redundant-cast warnings gone is the other check.